Changing the password from the settings list gives no confirmation when the form is hosted by the settings screen. On the phone the change happens in a dialog, and on the tablet it happens in the detail pane. Either way, the user gets no message that the password was changed. If fingerprint sign-in was on, it also isn't cleared or offered for set-up again, unlike the standalone security screen. The settings screen should behave like the security screen: show the "password changed" message and, when a fingerprint was enabled, reset it and prompt for fast-authentication set-up.

The settings host activity implements OnChangeFragmentListener and swaps detail fragments into R.id.detail_container. It has no part in what happens after a password change. The password form probably reports success through IPasswordChange, to whatever activity hosts it. The docs I'm writing say SecurityActivity already reacts by showing the success message and resetting the fingerprint. When the form lives under the settings activity, on the phone as a dialog and on the tablet as the pane, nobody probably answers that callback, so the change happens silently.

I'll make MasterSettingsFragmentActivity implement IPasswordChange and give onPasswordChange the same behaviour SecurityActivity has. It shows a long Snackbar with StringLiterals.instance.SETTINGS_CHANGE_PASSWORD_SUCCESS on getCoordinatorLayout(). If AppModel.instance.isFingerprintEnabled(this) is true, it turns fingerprint off, dispatches SecurityClearFingerprint, and asks fastAuthenticatorView to show the Setup mode. A shared helper would avoid duplication, but the logic is a few lines and both activities already extend BaseFragmentActivity. So matching SecurityActivity directly is the least risky option. I still need to check that the base class provides both the coordinator layout and fastAuthenticatorView, and that the form finds its listener through the host activity in both the dialog and pane cases. When fingerprint is off, only the message shows, which is the edge case to keep right.

The settings job test should cover job 2 from the list. It opens the change-password item, fills the current password and both new fields, and taps the dialog's positive button on the phone or SAVE on the tablet. It then waits for the stored password to change and asserts the snackbar text equals the success literal. On the phone, the test's open helper must also follow back to MasterSettingsFragmentActivity after pressing back, so the next item is tapped on the right screen.